The events list groups occurrences under sticky date headers, but its adapter implements the header contract through an interface and methods with unclear single-letter names (c, a, b). Nobody reading it can tell which method supplies the header id and which creates or binds the header. It should implement the sticky-headers library's adapter interface under its real method names, as the other list adapters are being moved to. Its date and time formatting should also follow the current calling style of the shared utils helpers, so the project builds consistently. What the list shows must not change.

Today EventsAdapter extends BaseAdapter<Event> and also implements an interface imported as g.c.a.c. Its header methods are c(i), which returns the header id, a(viewGroup), which inflates item_event_header into a HeaderViewHolder, and b(holder, i), which sets the weekday and full date on the header. The header id comes from parseDateToMillis(items[i].occurrenceDate), so occurrences on the same date share a header. bindEvent parses the range bounds, then formats. If start and end fall on the same local date, it shows only times of day. Otherwise it shows short date-times. Every helper is called as a plain function that takes the value as its argument.

The names c, a and b are unclear and say nothing about their role. The families adapters are moving to the library's StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so this adapter should do the same. I'll rename the overrides, keep the bodies, and keep the nullable ViewGroup? and ViewHolder? parameters already declared here. Keeping the old names would leave this the one adapter tied to an unreadable interface.

I also want each helper called with the value as its receiver, for example occurrenceDate.parseDateToMillis() and start.formatShortDateTime(). That assumes the utils helpers are extension functions. I still need to check this, and for several of them it has to hold on nullable receivers. In Kotlin, dateTime?.toLocalDate().formatWeekday() does not stop the chain when dateTime is null. formatWeekday is still called, on a null LocalDate. The same applies to end?.toLocalTime().formatTimeOfDay() and to start, end, timeRange?.lower and timeRange?.upper, which are all nullable. So formatWeekday, formatTimeOfDay, formatShortDateTime, formatFullDateTime and parseLocalDateTime must accept null receivers and handle them as they do now. I also need to confirm what parseDateToMillis does when occurrenceDate is null or malformed, because the header id depends on it. The existing import lines can stay as they are, since extensions are imported by the same path.

Other parts have to change in step. FamiliesAdapter and FamilyDetailAdapter get the same interface renames. FamilyDetailAdapter also drops its separate d() count, because the library interface uses getItemCount. For this adapter I still need to check whether BaseAdapter supplies getItemCount from items, since the header lookups index items directly. Those other files change some util calls as well, for example getPluralString to getQuantityString. I should confirm the helper signatures this file depends on exist in the form I'm calling them.

A test should fix the header grouping: occurrences on the same date give the same getHeaderId, and different dates give different ids. It should check that onBindHeaderViewHolder writes the expected weekday and full date. It should cover both branches of bindEvent: a same-day range shows "time - time", and a range across days shows short date-times. It should also include null lower or upper bounds and confirm nothing throws and the output matches what the list showed before.